The type that gives out the application's install, data and settings locations has a name, AppDirectories, that no longer fits what it does. It also returns individual files, such as the settings file. It should carry a clearer name everywhere it is used, so the code reads consistently.

ApplicationPreferences takes an AppDirectories in its static create factory and passes it on to initSpellCheckSettings. That method falls back to defaults when the spell check settings are null or empty. The type serves more than directories. Callers elsewhere use it for getSettingsFile, getDataDir, getSettingsDir and readInstallationDir, so "paths" describes it better. I am renaming the type project-wide to AppPaths. It is a pure rename. I am not adding a new abstraction or an alias, because an alias would leave two names for the same thing. In this file only the two parameter types change. I keep the parameter names as they are so nothing else moves.

Every other reference has to follow: imports such as talvatra.AppDirectories, fields, constructors, static calls, and Javadoc text that mentions the old name. There should be no behavior change. The null-argument check in create and the spell check default logic stay the same. A full compile is the real test. Existing tests for create and spell-check default handling should pass without any change.